Several activities in the app still carry redundant casts on values whose types are already known, for example on generic list elements. These make the code noisy and trigger warnings. They should be removed without changing behaviour, so the code reads cleanly and the remaining warnings mean something.

In RenewalAttachDocActivity, the renewal code casts the element of contractLists to ContractItem twice, and it casts the first entry of contractIndexes to Integer before calling intValue. The saved-positions loop casts each savedPositions entry to String before calling startsWith. These casts only make sense if the collections are raw, and they are probably already parameterised with ContractItem, Integer and String. I will check the declarations of contractLists, contractIndexes and savedPositions first. If one of them turns out to be raw, dropping its cast stops the file from compiling, and it needs a type argument instead.

Removing a redundant cast changes nothing at runtime. The contract record is still picked by contractIndex and the first selected position, and the prefix match on postion plus a comma still keeps the last match. The same cleanup is done in the other activities and in WebServiceUtils. Building the project is the real test here. It should compile with fewer warnings, and the contract count and position matching should behave exactly as before.